The pie chart and horizontal bar chart on the quiz class detail screen are configured through charting-library calls whose names are unclear, such as a formatter class `d` and methods like `a`, `b` and `e`. Nobody can tell from reading which setting each line changes, so the chart code is hard to review or adjust, and it probably does not build cleanly against the charting library's named API. The chart configuration should read as the library's own named calls and still produce the same charts: percentage labels, hidden legends, the same animations and the same axis styling.

Today the pie chart setup builds a `PieData` from labels and a data set, then sets its value formatter to `new d()`. It also calls `b(3f)`, `a(12f)`, `e(R.color.white)` and `a(chartColors)` on the data set. On the chart it hides the legend with `getLegend().b(false)` and ends with `a(2000)`. The horizontal bar chart follows the same pattern: `a(colors)`, `a(12f)`, `a(5000)`, `a(100f, YAxis.AxisDependency.RIGHT)`, `getXAxis().a(0)`, a chain of `b(...)` calls on axes and the legend, and a final `left.a(false)`. The import `com.github.mikephil.charting.b.d` supplies the formatter. None of these names say what they do, so changing the chart means guessing.

The work is mostly mapping each opaque call to the named method it stands for, judging by argument type and context. The same short name means different things on different receivers and argument types. On the pie data set, `b(float)` is the slice spacing, `a(float)` is the value text size, `e(int)` is the value text color and `a(list)` is the color list. On axes and legends, `b(boolean)` is enabling or disabling. `getXAxis().b(Color.BLACK)` is the axis text color, and `getXAxis().a(XAxis.XAxisPosition.BOTTOM)` is the axis position. `a(0)` on the x axis is the label skip count, and `a(100f, AxisDependency.RIGHT)` on the chart is the maximum visible Y range. `left.a(false)` comes after the axis is already disabled and reads as turning off grid lines. Because the name alone is ambiguous, I will resolve each call by its receiver and argument type, not by a blanket rename.

For the formatter, the library already ships a `PercentFormatter`, which the pie and bar values want. I prefer importing it over writing a small formatter class here, because the poll detail screen is moving to the same import. The poll adapter likewise switches to `ColorTemplate.COLORFUL_COLORS`, so the screens stay consistent.

The chart animations are the one choice I am least sure of. `a(2000)` on the pie chart and `a(5000)` on the bar chart take a single duration, and I am reading both as `animateY`. Both charts should keep those durations. The left axis gets disabled twice, once through `getAxisLeft()` and once through the `left` local. That is redundant but harmless, and I will leave it so behaviour does not drift in a cleanup. Lines that already use named calls stay as they are: hole radius, center text, rotation, description, extra right offset, grid background, zoom and pinch settings.

This is part of a wider cleanup. Other screens and adapters get the same treatment: `EventBus.getDefault().post`, `getItemViewType()` in the story adapter, renamed presenter and binding accessors in the poll and story adapters. Other screens that use the charting library probably need checking for the same leftover short calls so that everything compiles against one API.

A check should pin down that both charts look and behave as before. Pie slices should be separated and show percentage labels at the same text size with no legend, and the pie should animate over 2000 ms. The bar chart should show percentage labels and animate over 5000 ms. It should limit the visible range to 100 on the right axis, show every x label at the bottom in black, and hide both Y axes, the left axis grid lines and the legend.